The implementations of the network callback interface name their parameters inconsistently and misleadingly. In the background worker, the mode string that `getAPIB` branches on is called `error`, and the callbacks label their arguments `error` or `response` in ways that do not match what they carry. Other classes each use their own names again. Readers have to rely on comments to follow the logic. Every implementer should use the same clear parameter names, and request behaviour should stay exactly as it is.

In `MyWorker`, `getAPIB(String url, String error)` builds an Ion request and then picks the multipart fields by comparing `error` against "30", "1" and "5". A comment has to explain that `error` is really the mode string passed to `NetworkAPICall`, and that "30" comes from `sendMonthDelete`. `SuccessCallBack` and `ErrorCallBack` are empty here, but their signatures call the second argument `error`. That probably does not match what the caller passes, which judging by the other implementers is the request URL.

My plan is to rename the parameters to describe their contents: `url` and `type` for `getAPIB`, `(response, url)` for `SuccessCallBack`, and `(msg, url)` for `ErrorCallBack`. Then I update the comment so it speaks of the type rather than the "error" argument. Java does not use parameter names when matching overrides, so the dispatch and the three branches behave exactly as before. This is purely about readability. Leaving the names alone and only adding more comments would keep the confusion in place.

Other implementers need the same treatment: `MyAlarm`, `Homefagment`, `SettingFragment`, and the sign-in, sign-up, OTP and change-password fragments. The fragments name the first `ErrorCallBack` argument `url` but toast it as a message. Once I rename it to `errormsg`, the toast should pass that variable so the value shown stays the same. I still need to check the interface in `NetworkCall` so the names match its declared order. A test should confirm that the requests built for types "30", "1" and "5" keep the same parameters, and that the error toasts still show the message.